The crop screen's helper that resets the toolbar highlights is called openAnimation, yet it runs no animation. It only clears the accent tint on every control and puts the labels back to white. Anyone reading onClick has to open the method to learn that it clears state before the tapped control gets highlighted. The comment above the switch has to explain this. Please give it a name that says what it does, so the clear-then-highlight order is plain at each call site. This is part of a wider naming cleanup across the editor screens.

Every branch of onClick in CropAct that touches the toolbar first calls openAnimation and then tints the tapped control. The back, done, crop, flip and rotate branches all do this. openAnimation itself sets a null colour filter on iv_Crop, iv_Flip and the others, and sets their labels to white. No animation runs. The comment above the switch admits this by saying the call "clears every highlight". The name is the only problem here. Behaviour is correct, and the ordering matters: calling it after the tint would wipe the new highlight.

I'll rename the method to clearHighlights and update all five call sites. I'll also reword the comment so it refers to the new name and doesn't explain it. I'll keep the single private helper and not inline the resets into each case. Inlining would repeat the same resets five times and make it easier to forget a control when one is added. The method is private, so nothing outside the class should call it. A project-wide search is still worth doing before compiling. EraseAct has its own private openAnimation with the same job, and it gets the same rename for consistency. The same cleanup renames settingsButton there to repairButton, SelectFrameAct.position1 to frameId, and CropingView1.ok to saveCut. The callers of those, including ImageEditAct and the two tests, need updating together.

This is a pure rename, so behaviour shouldn't change. A useful test would tap ll_Crop and then ll_Flip. It should check that after the second tap only the flip icon and label carry the accent colour, and that the crop ones are back to no filter and white. That pins down the clear-before-highlight order whatever the helper is called.